In the score mall fragment, a sticky mall login event with a redirect URL can reach a null credit web view, because the null check looks at a different web view. Also, URLs loaded manually when there is no hit-test result also get loaded a second time by the WebView. The redirect should load safely, and the manual load should be the only load.

In refreshLoginInfo the guard checks webView, but the body calls loadUrl and getUrl on webViewCreditWebView. If the base fragment's webView exists while the credit web view is still null, this throws a NullPointerException. If webView is null, the redirect is skipped and the sticky event remains unhandled. The guard should test the same object it uses, webViewCreditWebView. Then the event is removed only after the redirect has really been loaded.

In the URL-override branch for a missing hit-test result, the code calls view.loadUrl with a Referer header and then falls through. The comment says it returns false. Returning false lets the WebView load the URL itself as well, which duplicates navigation and history entries and may drop the Referer. Returning true right after the manual load tells the WebView the URL is handled. I'll update the comment to match. A test should check that the redirect loads exactly once, with no exception when the credit view is null.